The console's root component identifies every command by a bare integer: the help and about items, product info, the TNS configuration item, report generation, agent ping, preferences, user management, node discovery and the toolbar's job and event buttons. The same numbers are typed separately where menu items and toolbar buttons are built and again in the command switch. That makes the code hard to read, and a typo would quietly break a menu item. Each command should be referred to by a meaningful shared name. Behaviour must stay exactly the same.

Right now the component builds `MenuCommandItem` and `ToolBarCommandButton` instances with literal ids: 101, 102, 103, 104, 105 and 106 for the help menu, 1400, 1402 and 1211 for the tools menu, and 1100, 1000 and 101 on the toolbar. `commandIssued` then switches on the same literals, and `autoLaunchDiscovery` fires a `CommandEvent` with 1300. The only thing linking a menu item to its handler is that two people typed the same number in two places. The comments beside the cases ("Contents", "Search", "About") exist only because the numbers say nothing on their own.

The help, about, quick-tour and product-info ids belong to the shared framework layer. The node, job, event, report, ping, preferences, users and TNS ids belong to the console's own command set. So the plan is to use the constants that already live in `VTACommand` (for example `HELP_CONTENTS`, `HELP_SEARCH`, `USING_HELP`, `ABOUT`, `QUICK_TOUR`, `PROD_INFO`) and in `VtcCommand` (for example `ADD_NODE`, `TNS_CONFIGURATION`, `CREATE_REPORT_DEFINITION`, `PING_AGENT`, `PREFERENCES`, `MANAGE_USERS`, `CREATE_JOB`, `CREATE_EVENT_SET`). I could declare private static finals in this class instead. That would only move the magic numbers, and the framework and other listeners would still be matching against their own copies. Using the owning classes keeps one source of truth.

The main risk is values. Every constant has to equal the literal it replaces. If not, the item would still compile but dispatch to the wrong case, or to none, without any error. Before switching I need to confirm each one in the constant classes. That means `HELP_CONTENTS` is 101, `QUICK_TOUR` is 105, `PROD_INFO` is 106, `ADD_NODE` is 1300, `TNS_CONFIGURATION` is 1211, `CREATE_JOB` is 1100, `CREATE_EVENT_SET` is 1000, and likewise for the rest. Case labels also require compile-time constants, so these fields must be `static final int` with constant initializers, not values computed at load time. The compiler will also reject duplicate labels, which is a useful check that no two constants collapse onto the same value.

Then there is the surrounding wiring. `VTACommand` lives in the framework package, so it needs an import. I also need to check that `VtcCommand` resolves here, either through the same package or an existing import; if it doesn't, that is one more import. `checkStandardMenus` on the command adapter probably looks for the standard help ids. Since the values don't change, it should keep seeing the same items. Other listeners or files that still compare against raw numbers keep working for the same reason, though they would benefit from the same cleanup later.

Some pieces keep their current behaviour: the message-bundle keys, the insertion order into the help submenu, the applet-context handling of the TNS item, and the `QuickTourProvider` check. The only things that change are how the ids are spelled, plus one new import.

For tests, the important thing to pin down is equivalence. One check is that each named constant equals the historical number, so a later renumbering is caught. Another is a dispatch-level test: issue a `CommandEvent` built with each constant and verify the matching action runs, for instance that `HELP_CONTENTS` reaches `showHelpContents` and `PING_AGENT` reaches `pingAgent`. A third is that the command id on each generated menu item and toolbar button matches the case it should trigger. Together these catch both value drift and wiring mistakes.